The VR module's logging helper lives in the log package under the name Log2. The name says nothing about what the class is or who owns it, and it reads like a leftover second copy. The logger has been given a clear module-specific name, and every caller, including the WebView provider check, the hybrid JS bridge, the network speed tester and the VR client and server classes, should use it. Logging output and the logic around it must stay exactly as they are. This is purely a naming cleanup.

Right now WebViewHookChecker imports com.cydetec.common.vr.log.Log2. It calls Log2.logInfo at each step of its reflection check: after loading android.webkit.WebViewFactory, after invoking getProvider, for each declared field it inspects, when the provider field turns out to be null, and in the catch block for ClassNotFoundException, IllegalAccessException and InvocationTargetException. Those calls only trace what the check finds. None of them affects the boolean it returns, so renaming the logger cannot change whether the check passes or fails.

The logger is now VrLog in the same package, so I move every caller over rather than keeping a Log2 alias that forwards to it. An alias would keep the unclear name alive and let new code keep picking it up. Here that means swapping the import and each logInfo call site, with the message strings left as they are. The same mechanical swap applies in NetworkSpeedTester, HybridBridge (including its logFormat call), CommonJsActionHandler, VrActivityForResult, VrMessageHandler, VrBaseWebViewActivity and WebViewInProcessService. Probably other files in the project reference Log2 as well, so I will search for every import and every fully qualified use and convert them all. I should also check whether anything resolves the class by name, such as reflection or keep rules, since that would break without a compile error.

No behaviour is supposed to change, so there is nothing new to test. The real check is that the project compiles with no remaining references to Log2. The existing tests or a quick run should show the same log lines in the same order, for example the "WebViewHook =>" messages, with the checker returning the same results as before.